The new home screen fragment (CefzBFragment) no longer builds. Its calls to the home view model, the shared home view model, the preferences store, the generic dialog helper, the analytics manager, the fragment-navigation helper and several home models use member shapes and parameter names those classes do not expose. Getters are used where functions exist, functions where properties exist, and named arguments no longer match. The fragment should compile against the APIs as they stand now. Onboarding, address checks, warnings, navigation, analytics and favourites should behave exactly as before, because this screen is the app's main entry point.

The fragment talks to many collaborators, and nearly every mismatch is one of a few kinds. It reads `prefsDao.addressDetails`, `onBoardingHomeIfSeen` and `currentLanguage` as properties, while `isSeenProfileDot()` and `setNoteToDriver(...)` are called as methods. On `homeViewModel` it reads `arrivalTime` and `deliveryType` as properties and calls `locationTimeData.isPickup()`. On its own view model it reads `tempItems`, calls `setSelectAddressDialogShown(true)`, `isSelectAddressDialogShown()` and `isAppArabic()`. The `MyDialogHelper` instances are set up through `setMessage`, `setConfirmText`, `setCancelText`, `setIcon` and `setMessageStrBuilder`. The models use `isFavorite()`, `isCuisine()` and `isGroup()`.

The cause is that the fragment does not match how these classes declare their members. `ChefzBViewModel` is a Kotlin class. It has a mutable `isSelectAddressDialogShown` property, an `isAppArabic` value and a `getTempItems()` function that builds placeholder rows. A declared Kotlin function named `getX()` is not reachable as a property `x`, and a Kotlin property is not reachable through `isX()` or `setX()` calls. So I have to match each call to its declaration. The preferences store probably declares `getAddressDetails`/`setAddressDetails`, `getOnBoardingHomeIfSeen` and `getCurrentLanguage` as plain functions, and `isSeenProfileDot` and `noteToDriver` as properties. The home view model probably has `getArrivalTime()` and `getDeliveryType()` as functions and `isPickup` as a property on the location/time data. I still need to check each of these against its class rather than assume.

Some failures are about named arguments. `sendEventWithDynamicEventName` takes `event` and `name`, not `eventName` and `dynamicData`. `replaceFragment` takes `bundle`, not `args`. `favUnfavItem` takes `adapter`, not `homeAdapterB`. The one positional call to `sendEventWithDynamicEventName` for cuisines works either way and can stay as it is. I could change the collaborators to fit the fragment instead. But they are shared by other screens, such as the cart and checkout code changing alongside, so bending them toward one caller would break others. Adjusting only the call sites keeps the fix local.

Behaviour has to stay identical, so I am careful with the stateful spots. In `saveAddress` the old property assignment becomes `setAddressDetails(Address(...))`. After that, `lastAddress` and the title/details text still come from reading the address back, not from the local argument, so any normalisation the store does is kept. The address warning must still appear only when `checkLastShownTime()` is false, the select-address flag is not set, and the cart is empty. `showSelectAddressDialog` must keep setting that flag before building the dialog. The guest onboarding branch still needs the user to be logged out, onboarding not yet seen and loyalty enabled. The profile-dot branch keeps its own three conditions. One nuance: `isAppArabic` is read once when the view model is created, as its doc comment says. So the reservation image choice follows the language at that time, and that is unchanged in practice.

Beyond this fragment, the adapter constructor still takes the placeholder list, `prefsDao`, the listener, scroll states and the pickup flag. I should confirm `HomeScreenAdapterB` keeps that parameter order. I should also check whether other callers of the same helpers use the old named arguments and need the same treatment.

For verification, the first requirement is a clean build of this module. After that, tests should fix the visible behaviour. A guest with onboarding unseen and loyalty on gets the points dialog. A saved address is written and shown as title and details. The warning is suppressed once the select-address dialog has been shown. Navigation to chef, cuisine, search and gift passes the arrival time and ids under the same bundle keys. Pickup mode shows the pick-up title and hides the back button.